The notification receiver is full of bare magic numbers. The hour gates use a literal millisecond count, and the file has to explain it in a comment. SharedPreferences is opened with mode 0, notification priority is set to 0, and the notification service is looked up through a fully qualified Context. A reader has to decode each value before trusting the code. The receiver should state these values by name so its intent is clear at a glance. Its behaviour must stay exactly as it is.

Right now the receiver reads "config" preferences with a raw mode of 0. It returns early when fewer than 3600000 ms have passed since "start_time", or when "last_notification_time" is nonzero and no more than 3600000 ms have passed since it. A comment has to say that 3600000 is one hour. When it builds the notification, it passes 0 to setPriority and spells out android.content.Context even though Context is already imported. Nothing is broken. The problem is that every one of these values needs decoding.

I'll replace each literal with the framework's named constant. The hour checks will use DateUtils.HOUR_IN_MILLIS, which makes the explanatory comment unnecessary. The preferences mode becomes Context.MODE_PRIVATE, the priority becomes NotificationCompat.PRIORITY_DEFAULT, and the service lookup uses the short Context name. I prefer the platform constants to a local static such as ONE_HOUR_MS because everyone already knows them and they carry the same values. MODE_PRIVATE is 0 and PRIORITY_DEFAULT is 0, so nothing changes at runtime. The comparisons keep their exact operators: strict less-than for the start gate and less-than-or-equal for the once-per-hour gate. The missing-"start_time" edge case, where the value reads as 0 and the gate passes, behaves the same. The long arithmetic is also unchanged.

The same cleanup belongs in the other places that share these values. ExitRoom opens "config" with mode 0 when reading no_ads and when writing start_time, and that should become MODE_PRIVATE. MatchingBubble multiplies by 1000 and 3600000L in its time-window checks, and those should use SECOND_IN_MILLIS and HOUR_IN_MILLIS. The only thing a test needs to pin down is unchanged timing at the boundaries. A receive just under one hour after start must return early, and so must a receive exactly one hour after the last notification. A receive just over one hour must proceed.